When the offer activity screen loads details whose longitude or latitude comes back empty, the response handling fails and the rest of the details never appear. Empty coordinates should be tolerated: the subject name and the other fields should still display.

In OfferActivityActivity the response handler pulls `body` from the JSON, sets `tv_subject_name`, and then passes `body.getString("longitude")` and `body.getString("latitude")` straight to `Double.parseDouble` before storing them on the `UserManager` singleton. If the server sends an empty string for either, `parseDouble` throws a `NumberFormatException`. The handling after that point is skipped, including the `other_name1` visibility logic. So an activity without a location breaks the whole screen.

I'll read both strings first and only parse and store them when both fail `StringUtil.isEmpty`, the helper this method already uses for `other_name1`. Requiring both avoids setting one coordinate without the other. When they're missing, `UserManager` keeps its previous values. A non-empty value that isn't a number would still throw, and that's outside this fix. A test should feed an empty longitude or latitude and check that the name fields still render and the stored coordinates are unchanged. It should also check that valid values are still parsed and stored.